The composable lambdas, starting with the dialog's close icon, call Compose's composition tracing through an unclear helper, y0.o_2, and its methods K, W and V. That makes the trace guards hard to read and ties them to an opaque class. They should use the public Compose runtime tracing API so the intent is plain and consistent across the codebase.

In CloseIconLambda the invoke body opens with a guard that checks o_2.K(). When it passes, it calls o_2.W with the group key -1659273628, the changed flags, -1 and the source-location string. It then draws the close icon with the literal "Close", and closes with a second K guard around o_2.V(). That pattern matches the runtime's isTraceInProgress, traceEventStart and traceEventEnd, which take the same arguments in the same order. So I switch the import to androidx.compose.runtime.ComposerKt and call those methods by name. The same pattern appears in many lambdas, so I apply the same mechanical swap across them.

I keep the key, the flags and the location string exactly as they are, and I leave the skip check and the icon call untouched, so behaviour does not change. The start and end calls must stay paired. Any remaining reference to o_2 anywhere in the project still needs a search. A reasonable check is that the project compiles and that, with tracing on, the trace events still carry the same key and label.